When the live config screen finishes, it gets the Realm instance through the unclear call `i.b.l0.k0()`. The codebase is moving to the standard Realm API and this accessor is being phased out. The screen should still open the account's configured URL in the browser and then close.

Right now `LiveConfigFinisher.run()` gets a Realm through `i.b.l0.k0()`. It passes that Realm to `AccountSettings.loadSettings`, opens the resulting URL with `AppUtils.openUrlInBrowser` on the host activity, and then finishes the host. Other call sites across the project are switching that accessor to `Realm.getDefaultInstance()`, including the preview finisher, `AppBootstrap`, `QuickAddProductDetailClickListener` and `LoadSearchFilterRunnable`. `AppBootstrap` also changes its `realm` field type to `Realm`. That suggests `loadSettings` will expect the real `io.realm.Realm` type, so the old accessor has to go everywhere or this call site stops fitting.

The fix is to import `io.realm.Realm` and call `Realm.getDefaultInstance()` directly. I won't add a local wrapper or keep the old alias. The instance is not closed here, and the surrounding call sites don't close theirs either, so I'm keeping that behavior rather than changing lifecycle handling in a mechanical migration. A test should check that `run()` opens the stored URL in the browser and finishes the host activity.